The app's Glide request options class is hard to work with. It extends a parent and overrides methods with unclear one-letter names such as a, b, e and u, and most of them return the base options type. Callers lose the app's own type as soon as they chain a call. A few overrides also bypass the parent: locking sets a field by hand, and the required-transformation path calls an internal method directly. I want every option method to carry Glide's public name, keep the app's type through a whole chain, and behave exactly as the parent does.

Right now AppRequestOptions extends f_2 and overrides a long list of single-letter methods. These include a, b, d_5, e, f, g, i, j, k, l, n, o, q, r, s, u and x. Most declare f5.a_2 as the return type even though the body casts to AppRequestOptions, so a caller chaining calls gets the base type back. There are three odd spots. clone returns Object, declares CloneNotSupportedException, and delegates to d_5 rather than to the parent's clone. i sets the flag K to true and returns this without calling the parent. u calls v(transformation, true) directly instead of going through the parent's u. The meaning of each letter is unclear from the names alone, which makes the class hard to reason about or extend.

What I want is a subclass of Glide's RequestOptions whose overrides use the public names. The new set is apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each override declares AppRequestOptions as its return type, so chaining keeps the app's type. The parameter types become the real ones: BaseRequestOptions<?>, DiskCacheStrategy, DownsampleStrategy, Priority, Key, Option<Y> with a matching Y value, and Transformation<Bitmap>. The applyOptions helper stays and now forwards to super.apply.

For the three odd spots I choose delegation to the parent rather than copying the old shortcuts. lock calls super.lock. The parent probably does more than flip one flag, and duplicating a field write ties this class to internals it should not know. transform calls super.transform, which applies the transformation as required the way the parent intends. clone becomes a covariant override returning AppRequestOptions from super.clone, with no checked exception. The separate d_5 override goes away, since clone already gives the copy it used to route to. I could keep matching the old bodies field for field, but that would preserve exactly the coupling this work is meant to remove.

Every cast rests on one assumption: the parent's methods return either this or a copy made by clone. Since clone keeps the runtime class, the copy is still an AppRequestOptions, so the cast holds. autoClone and any method that copies a locked instance probably take the clone path, so they are worth a look. The generic set override needs to line up with the parent's generic signature, or it becomes an overload instead of an override.

The same cleanup has to happen next to this class. AppRequestBuilder gets the same treatment against RequestBuilder<TranscodeType>. Its d_5 override, which routed through clone, is no longer needed. A request manager that hands out AppRequestBuilder from as, asBitmap and asDrawable is also needed, so callers actually receive the app's types from Glide.with through the app's Glide module. Any call sites still using the letter names must move to the public ones. The Hilt providers module is being tidied up alongside this work.

A test should pin down the following. A chain starting from a new AppRequestOptions and running through several setters returns an AppRequestOptions at every step. clone returns a distinct AppRequestOptions whose later changes do not affect the original. After lock, the parent's lock semantics apply, and autoClone on a locked instance yields a modifiable AppRequestOptions. transform with a bitmap transformation leaves the options marked as transformation-required, just as the plain parent does. applyOptions and apply merge another options object and still return the app type.